The remote fragments (Remote61Fragment and its siblings) register for interstitial ad events through the project's own AdListener interface. The ad session object they call should now take the Google Mobile Ads full-screen content callback instead. Each fragment needs to receive shown, dismissed, failed-to-show and click events through that SDK callback, while keeping today's behaviour: clear the session and open the remote screen.

Right now each fragment shows SessionHolder.session and then attaches an app.remote.core.AdListener. Its onAdDismissed and onAdFailedToShow both null out SessionHolder.session and go on to the matching remfrag screen. onAdShown and onAdClicked only log. The session's event registration probably moves to the SDK's FullScreenContentCallback, set through setFullScreenContentCallback. If so, the custom interface no longer fits and the fragments stop compiling. I could keep AdListener and bridge it to the SDK in a wrapper. But that keeps a layer that only renames methods, and it would have to be kept in line with the SDK. Using the SDK type directly in each fragment is simpler.

The mapping is mechanical. onAdDismissed becomes onAdDismissedFullScreenContent. onAdFailedToShow becomes onAdFailedToShowFullScreenContent, which now takes an AdError. onAdShown becomes onAdShowedFullScreenContent. onAdClicked keeps its name. The AdError is passed in but not used yet, so the failure path stays as it was. There is another handler between the failure and shown callbacks, and I still need to check that its name matches a method in FullScreenContentCallback, or the @Override will fail. The same edit goes into every RemoteNNFragment. I should also check whether anything else still uses AdListener.

A test should pin down that both dismissal and failure clear SessionHolder.session and open the remote screen, so the next tap opens it directly.